The gift reward applying dialog uses an Rx type and operator names that do not match the RxJava library we build against: `be.m_2` and calls like `x0`, `v`, `V0`, `U0`, `i1` and `D0`. It also imports `MainThreadPoster` and `ViewClickTracker` from packages that neighbouring code no longer uses. The dialog should use the standard RxJava `Observable` API and the same import locations as the rest of the module. It should still query the CBG recommendation, apply each reward, and advance to the next bag after the short delay. This keeps the dialog building and readable alongside the related screens.

Right now the dialog chains its work through calls with unclear names. The CBG recommendation query is mapped with `x0(GLResult::getSpecific)`, switched threads with `v(Rx2Schedulers.observableIoToMain())`, and consumed with `V0`. The reward application uses `v` and `U0`. After a successful apply, it starts a 300 ms delay with `m_2.i1(...)`, observes on `MainThreadPoster.scheduler()` via `D0`, and subscribes with `U0`. From how they are used, these read as `map`, `compose`, `subscribe`, `Observable.timer` and `observeOn`. `V0` and `U0` are probably two overloads of `subscribe`. I'll confirm each against the call's arity before renaming, because getting one wrong would change behaviour quietly.

I plan to rename in place and not restructure. I swap `be.m_2` for `io.reactivex.Observable` and use the standard operator names. `Rx2Schedulers.observableIoToMain()` stays as the transformer, and `MainThreadPoster.scheduler()` stays as the delay's observer. I could replace that scheduler with `AndroidSchedulers.mainThread()`, as another helper does, but keeping `MainThreadPoster` preserves the current threading exactly. The `PatchProxy` guard blocks and their numeric ids stay as they are, so hot-fix redirection is unaffected. The returned `Disposable`s are handled as they are today.

The import moves need care. `MainThreadPoster` comes from `de` and `ViewClickTracker` from `tracking`, matching the other screens that now import `tracking.ViewClickTracker`. I still need to confirm those classes actually live there in this build. The same migration is happening in sibling files. `WebHandlerRegisterHelper` still has `.v(...)`/`.V0(...)` in one chain, so that call site probably still needs a look. Other files may need their own follow-up as well.

For verification, the main thing is that the file compiles against the real RxJava API with no leftover short names. Behaviourally, a test should pin down four things:
- the CBG query still delivers the `getSpecific` payload on the main thread;
- applying a reward with a non-failing, non-role-limit result still schedules the 300 ms step to the next bag;
- a failing or role-count-limit result does not schedule that step;
- a null `info.first` does not schedule that step either.